The screen for picking a transfer location reads which slot it is filling (start, end, home or company) from an int intent extra, then branches on the bare numbers 0 to 3. Nothing ties those numbers to the codes the transfer screen uses when it opens this one, so the two sides can drift apart without anyone noticing. I want the chooser to use the transfer screen's own named codes for these four slots. What each slot does, and what happens with a missing or unknown value, should stay the same.

Right now `startOrEnd` comes from `getIntExtra("startorend", 0)`. The switch then maps 0 to `transferFragment.setStart`, 1 to `setEnd`, 2 to saving the location as JSON under the home key, and 3 to saving it under "company440300". Any other value sets nothing and only closes the screen. The meaning of each number exists only in comments and in whatever the caller passes. I can't check a literal here against the code that launched the activity, and renumbering on one side would quietly send a pick to the wrong slot.

The fix is to use `TransferFragment.START_CODE`, `END_CODE`, `HOME_CODE` and `COMPANY_CODE` for both the default and the case labels. I'm keeping the int extra and not switching to an enum or string keys, because that would change what the caller sends. Since these are case labels, the constants must be compile-time `static final int`s. I still need to confirm they are, and that their values are exactly 0 through 3, so existing callers keep working. I should also probably check that the places in `TransferFragment` that launch this activity use the same constants and not literals. Otherwise the drift just moves to the caller.

The behaviour should not change. A missing extra still falls back to the start slot, and the comment about defaulting to 0 stays accurate only if `START_CODE` is 0. Out-of-range values still just close the screen. A failed home or company save still shows "保存数据失败" and still closes. A test should launch with each of the four codes and check that the right setter is called or the right key is saved. It should also check that launching with no extra routes to the start slot.